The generated message classes don't agree on their shared runtime types. ConfigMessage2 extends ProtoMessage, returns a SchemaInfo for the schema request, and hands back its own per-message builder class. Other messages use different or unreadable names for the same roles. All message classes should build against one consistent base class and runtime helper set. That way the runtime treats them uniformly and the code stays readable.

Today ConfigMessage2 extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a ProtoMessage argument and branches with an if/else chain on method minus one. Ordinal 2 returns a SchemaInfo, ordinal 3 a fresh instance, ordinal 4 a ConfigMessage2Builder wrapping DEFAULT_INSTANCE, and ordinal 5 the default instance. Sibling classes use the same pattern under different names: yg2 for the base, xh2 for the info object, per-class builders like x32. I am settling the whole family on GeneratedMessage, MessageInfo and a single DefaultInstanceWrapper.

A dedicated builder per message would mean one small class each, and ordinal 4 only needs something wrapping the default instance. So a shared wrapper is simpler than renaming every builder. Dispatch behaviour stays the same: the same ordinals return the same kinds of objects. The info string and object arrays stay the same too, so the schema description is unchanged. The parameter type, return types and registration call all have to move together, or the override no longer matches the base class. Other messages like DefaultMessage and StatusMessage change in step, and any remaining references to the old names probably need a sweep. A test should check that each ordinal still returns the expected object, that ordinal 4 wraps DEFAULT_INSTANCE, and that registration happens in the static initializer.